The daily divination code no longer builds against the current chart repository and fortune model types. The gender, line and line-kind types have new names, a line exposes its kind as `type`, and the profile source has changed. I want the daily hexagram working again with the same behaviour. The diviner should come from the default chart profile, then the first profile, then the guest device code. A given day should still produce the same six lines, the same changing lines and the same changed hexagram. Users should see no difference in the result.

Right now `resolveDivinerInfo` takes the profile list from the first emission of `chartRepository.observeCurrentProfile()`. It picks the profile flagged `isDefault`, falls back to the first profile, and otherwise builds a guest `DivinerInfo` from the device code. The daily cast seeds `Random(dayKey)` and throws six lines. It then reads the lower and upper trigrams through `HexagramBits.trigramBits` at offsets 0 and 3, looks up the hexagram in `HexagramTable.INDEX`, and, when old lines exist, flips them to build a `ChangedHexagramInfo`. The logic is fine. The trouble is that it refers to model names that are gone: `ChartGender`, `Line` with a `kind` property, and `LineKind`. The model now provides `Gender`, `YaoLine` and `YaoType`, and a line's kind is read through `type`.

I will import the new types under the old local names, `Gender as ChartGender`, `YaoLine as Line` and `YaoType as LineKind`, so the body of the service keeps reading the same way. The `kind` property reads become `type`, including inside the `when` that flips OLD_YIN to YOUNG_YANG and OLD_YANG to YOUNG_YIN. The other choice is to rename every use to the new names. That touches more lines and adds nothing, and the aliases keep the intent clear where the code is read.

The model constructors no longer match the named arguments used here. The parameter names probably differ or are not available to Kotlin callers, so I will pass arguments by position for `DivinerInfo`, `Line`, `ChangedHexagramInfo`, `HexagramSceneAdvice` and `DailyHexagram`. This is the main risk. If two adjacent String fields get swapped, such as `upper` and `lower`, `upperNature` and `lowerNature`, `diviner` and `divinerHint`, or `suitable` and `avoid`, it still compiles and quietly shows the wrong text. I will check each position against the declared field order in the model. The collections passed to the model seem to need a concrete `ArrayList` now, so I will build the six lines, the changed lines and the changing positions with `mapTo(ArrayList())` and not `map`. The `filter` result is only used locally, so it can stay as it is.

For the diviner, the repository's current-profile flow is the wrong source for "default, else first". I want the whole list, so I will call `getAllProfiles()`. The comment about reading only the first emission no longer applies and goes away. I still need to confirm that `getAllProfiles` is callable from this suspend function and returns a list that `firstOrNull` works on. An empty list must still lead to the guest branch, with display name 访客 and the device code as the key. `ensureDeviceId` and `readCode` keep running first, so the guest key is there when no profile exists.

Some other callers change along with the model. The home fortune loader now passes `profile.birthLabel` where it used to call `describeBirth()`. The palace readings get star meanings from `bazi.BaziUtils`, read the birth year from `chartResult.input.year`, and use `StarCombinations.describeTension`. Those edits follow the same renames. I will leave their behaviour as it is and not rework them.

Tests should cover the following. The same `dayKey` always gives identical lines and the same hexagram index. Changing positions are exactly the positions of OLD_YIN and OLD_YANG lines. With no old lines, `changedHexagram` is null. With old lines, the changed hexagram comes from the flipped lines. A default profile wins over an earlier non-default one. An empty profile list falls back to the guest hint. One assertion per text field of `DailyHexagram` and `ChangedHexagramInfo` against the catalog entry would catch any positional mix-up.